The activities and fragments cast every findViewById result to its view type, such as ImageView, TextView, ListView or Button, even where the assignment target already fixes the type. Lint marks these casts as redundant. The view lookups across the screens should be written without the explicit casts, with no change in behaviour.

In SearchProfileResults, onCreate looks up the back button as an ImageView, the title as a TextView and the farm list as a ListView, each with an explicit cast. The same pattern runs through MyFarmActivity, ScreenSlidePageFragment, EmailRecord, EmailActivity, NetSheets, Stats and probably more files. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the variable or field it is assigned to, so these casts are redundant noise. I am dropping them rather than suppressing the warning, because suppressing keeps the clutter in the code.

The edge case is a call whose result is not assigned straight to a typed variable. There, inference has nothing to go on and the cast is still needed, so I only touch plain assignments. Runtime behaviour stays the same: a view id that resolves to the wrong type still fails with a ClassCastException, only now at the implicit cast. The listeners, the adapter setup and the reading of recList from Globals stay untouched. A compile and a quick pass over each screen is enough to check it, because no logic changes.